The scene-tracking code compares and assigns bare integers to tap_t.scene and tap_t.scene_backup: 0, 1, 3, 4, 5 and 6. Only a few spots carry comments like "//MENU" or "//SELECT_STAGE". Reading the store scene's back-button logic, or the scroll layer's touch routing, means remembering which number is which screen. A wrong digit compiles silently and sends the player to the wrong screen. Every scene check and assignment should name the screen it means (menu, game, title, garden select, store, new garden) in a single shared vocabulary. Runtime behaviour must not change.

Right now the store scene's init writes 5 into tap_t.scene and 3 into tap_t.scene_backup. GameControl and the touch handlers only act while tap_t.scene is 5. When the back button's frame counter reaches 10, the code branches on scene_backup. For 0 or 3 it sets the scene to 0 and replaces the layer with m_sp.m_menu_scene. For 4 it only sets the scene to 4. The title and play scenes do the same thing with their own numbers, both in tap_t.scene assignments and in getScene() return values, and the new-garden scene does it in its getScene() return value. The scroll layer routes touches on 0, 4 and 6 and writes 5 and 6 after it replaces the scene. Nothing ties these numbers to screens except a few scattered comments.

The fix is to give each value one name and use it everywhere. The menu scene already acts as the hub that the store and title scenes return to, so I'll put the names there as static int constants: MENU, GAME, TITLE, GARDEN_SELECT, STORE and NEWGARDEN. I'll check that their values are exactly 0, 1, 3, 4, 5 and 6. I'm keeping them plain ints rather than switching to an enum. tap_t.scene is an int field, and getScene() returns int across SmilePlantsLayer subclasses. The values may also be saved or compared elsewhere, so an enum would ripple into the field's type, the overridden method signatures and any persistence. Named int constants keep every comparison and assignment type-compatible, and the compiled behaviour stays identical.

The values matter more than the names. Nothing seems to use 2, so I leave it undefined rather than invent a meaning for it. The inline comments "//MENU" and "//SELECT_STAGE" become redundant and can go. The title scene's getScene comment currently says scene 3, so I'll reword it to refer to TITLE. In the store's init, the guard that tests whether the scene just set to STORE is not STORE can never be true. I'm translating it literally along with the rest, because this pass is about naming. Whether that guard should exist at all deserves a separate look. The same applies to the GARDEN_SELECT back path, which sets the scene without a scene replacement.

Beyond the store scene, the same substitution has to cover several other places. In the scroll layer, that means the page-drag threshold check, the semaphore-guarded new-garden branches, the store and new-garden transitions, and the garden-select hit test. In the title scene, it means the Facebook login gate, the init, the touch and cleanup assignments, and the transitions to the menu. The play scene needs it in getScene and init, and the new-garden scene needs it in getScene. I should also search the rest of the project for any remaining bare comparisons against tap_t.scene or scene_backup. A half-converted codebase would be worse than either extreme.

A test should pin down that each constant equals its old numeric value, since that alone guarantees this refactor is behaviour-neutral. Beyond that, it's worth checking that each scene's getScene() returns the expected constant. The store's back flow should also be exercised: with scene_backup set to MENU or TITLE, reaching frame 10 should set tap_t.scene to MENU and reset back_btn_frame to 0. With GARDEN_SELECT, it should set the scene to GARDEN_SELECT and also reset back_btn_frame to 0.